Account events (login success, phone bind success/cancel/exit, account notices, photo list exit) are posted through an in-house `bus.EventDispatcher` wrapper. The app should post them straight through greenrobot `EventBus`, so subscribers registered on `EventBus.getDefault()` receive them the same way everywhere.

Right now `LoginSuccessHelper.onLoginSuccess` saves the login with `AccountSdk.saveLogin`. It then sets live event 1 on `AccountSdk.eventLiveData`, posts the bean through `EventDispatcher.getDefault()`, and calls the listener. The bind view models, the JS notice handler and `AIPhotoListActivity` also go through `EventDispatcher`. I'm replacing each of these posts with `EventBus.getDefault().post(...)` and changing the import to `org.greenrobot.eventbus.EventBus`. I'll probably also update the comment in `completeLogin` that names the bus.

I'm not adding a new wrapper, because then every subscriber would still depend on something in-house. The ordering doesn't change: the live event is set before the bus post, except in the JS notice handler, and the listener is still called afterwards. Several call sites rely on that order. I still need to check whether `EventDispatcher` did anything beyond forwarding, such as thread hopping or sticky posting. I also need to check that every subscriber, including those in files not yet touched, registers with `EventBus`. A test should check that a login success reaches an `EventBus` subscriber, in order after the live event.